The Robolectric flow tests share a helper class named `Flow` for starting screens, reading the next intent, faking replies, capturing the sent URL, and reading snackbars and prefs. Its name says little about what it is, and `Flow.phone()`, which every `setUp` calls first, reads like a getter rather than "get the device ready". Rename the helper so it clearly stands for the simulated phone and its preparation call reads as an action. Every test that uses it should switch to the new names, and no assertion should change, so behaviour stays exactly the same.

Today each of these test classes starts with `Flow.phone()` and then drives the app through a set of static helpers. `Flow.open` starts an activity with an intent. `Flow.next` returns the intent an activity has fired. `Flow.screen` names the target class. `Flow.reply` builds a JSON reply with a code and message. `Flow.sent` runs an action and returns the URL it sent, or null if nothing was sent. `Flow.snackbar` reads the shown message, and `Flow.prefs` gives shared preferences. The helpers work. The problem is only how they read. In "Flow.sent", "Flow.snackbar" and "Flow.prefs", the thing being asked is the device, not a flow. And "Flow.phone()" sounds like it returns a phone rather than preparing one.

I want the class named after what it models, `Phone`, with the setup call renamed to `ready()`. Then a test reads "Phone.ready(); … Phone.next(mpin); … Phone.snackbar(screen)", which matches what happens. I'm putting the class in the `app.imps` package, so each test file gains an `import app.imps.Phone` next to the existing `app.imps.R` import. I'll check that nothing in it depends on being in the tests' own package.

I considered keeping `Flow` as a thin alias that forwards to the new class, so call sites could move over time. I'm against it. Two names for the same fake device would confuse readers, and a rename within the test sources carries no compatibility burden. A full rename keeps one vocabulary. Renaming only the method and leaving the class name would fix `phone()` but not `Flow.sent` or `Flow.snackbar`, so that falls short too.

The edit is mechanical, but a few spots need care. In `ForgotMpinTest`, `Phone.sent` wraps a lambda that itself calls `Phone.open` and stores the result in a one-element array. Both names inside that lambda have to change together. `checksStopTheRequest` relies on `sent` returning null when validation blocks the request, and that behaviour must carry over unchanged. The `reply(...).put("results", …)` chains keep the same arguments, including `ForgotPasswordTest`, where results go as a string. Assertions on extras such as "TOKEN", "ACTIVITY" and "RESPONSE_MESSAGE" stay as they are.

Beyond this file, the same substitution applies to `ForgotPasswordTest`, `ResetDeviceTest` (including its `prefs` calls for "CustNameSharedPref") and `GenerateMpinTest`. There are probably more test classes I haven't listed. `MpinLoginTest.open` and `ActivateTest.validated` are shared helpers these tests call, and they likely use the old helper inside, so I need to look at them too. After the edit, a project-wide search for `Flow.` should find no remaining calls in the test sources.

There is no new behaviour to test. The existing tests are the check: they should compile against the renamed helper and keep the same assertions. That includes the URL suffix checks like "api_forgot_mpin_change" and "path_forgot_mpin_answers", the null URL when nothing is sent, and the snackbar messages from string resources. If any assertion needs editing to pass, the rename has changed behaviour and I should go back and fix it.